The adapter and the history screen use the bare number 2 to mean "history page" in several places. Readers can't tell what the number means, and the places could drift apart. The history page should be identified the same readable way everywhere, with no change in behaviour.

In MainAdapter, onBindViewHolder checks page == 2 for a RunViewHolder and then pairs each run with its history entry at position minus one. The same 2 is passed when HistoryFragment builds its adapter, read in RunViewHolder to decide layout, delete dialogs and the history date, checked in RunFragment setup, and handed to RunFragment.newInstance from Utils. Every one of these sites has to agree. A typo in the HistoryFragment or MainAdapter sites would quietly turn off the history pairing. I'll name the value once in the shared constants class and replace the literal at each site, so MainAdapter needs that import too. The value stays 2, so behaviour should not change.

An enum would be tidier. But page is passed around as an int through constructors, setPage and newInstance, and other pages use ints as well, so an int constant fits with the least churn. Nothing inside the try block changes, including the handling at index -1. A test only needs to show that the history page still binds run/history pairs as before.